The hunt scene (mode 11) and the night map that leads into it do not work properly. The map never shows the "animal near" hint, so the hunter cannot take an animal into the scene. Animals use the wrong sprites and can be drawn in the wrong depth order. Moving actors leave trails where no layer has tiles. Shots pass through cover and show no impact. The HUD kill counter falls behind, and after a world reset the layers and counters are wrong. The scene should play correctly from the map through to the kill.

Several separate faults meet in this file. First, the map hint. Entering the scene from the map needs `GameCanvas.isAlarmOn`, and the comment on drawing says renderWorld clears it before each pass. Nothing in the draw path for animals (types 2 and 17) sets it again. I'll set it while drawing a live animal whose `scaledDistanceSquared` to the hunter (`GameCanvas.backButton`) is under 173056, the reach that enterSceneFromMap uses. Putting it in the draw pass means the flag is re-derived every frame rather than left standing. A test can pin this down: place the hunter beside the nearest animal, wait for `isAlarmOn`, press fire, and expect mode 11.

Second, drawing order. The constructor calls `GameCanvas.addToList(this)`, which I believe puts the actor at the head. The scene draws the list far to near, so a newly created actor lands at the wrong depth. Sorting inside addToList could also work, but other callers probably depend on head insertion. So I'll call `GameCanvas.sortList()` right after it in the constructor. For trails: the far layer (lane 0) draws first. Filling its clip rect with black before its placements clears whatever moved behind it, and it costs no extra pass.

Third, reset and counters. `clearAll(all)` currently drops the four layers when `all` is true. Its callers with `all` (initWorld, resetEntities(true)) keep the layer nodes, so the layers are gone while the nodes still point at them. I'll clear them in the other branch, where the whole list and map go anyway. The reset method has a related problem: initWorld clears the counters, but each kept node stays marked `counted`, so the counts stay at zero. Resetting `counted` and calling `count(1)` for alive, active nodes rebuilds them.

Fourth, animals themselves. The spawn record picks sprites 12/13/14 by kind, which look wrong. Sprite 14 is the game animal of every region, with its palette following the region. The dangerous animal (kind 17) is 29 in region 0 and 49 otherwise, chosen by `GameCanvas.difficulty2`. `hostile` also has to be set in update for types 2 and 17, as `type == 17 || params[19] == 1`. Setting it at construction is too early, because the spawner sets the class after configure.

Fifth, shots. When the shot lands on a blocking tile, `hitTest` on a layer (type 11) currently falls through to the generic test. I need to check that collectHits really passes the layer only in that case. If it does, the layer should absorb the shot: spawn dust debris, call `showImpact`, and return `budget - 1`. Real hits on actors also get `showImpact`. isNear will store its result in the `hit` field, because the crosshair and shot code read it right after the call. On a kill, `dirtyFlags |= 0x8000` makes the HUD objective counter redraw next to `captureCount`.

Outside this file, the tutorial (mode 0) should be kept out of the spawner. The partner in state 7 should not pick up targets. The crosshair overlay draw is renamed. Tests should enter the hunt, hit an animal's body and see the hit count rise and its health fall, and check that a shot at bare ground counts as a shot but not a hit. They should also check that a body hit takes off 50 while a vital-zone hit kills at once.